Feature tests for the manager screens borrow their navigation helpers from StartTest, which is a test class itself. Some also keep private copies of list context-menu and tab-switching code. Reaching a screen should go through one shared helper so the copies stop drifting apart.

Today SpeedUpActivityTest builds its launch intent with StartTest.tapTile(StartTest.startMainScreen(), R.string.speed_up). Its siblings do the same, so every manager test depends on another test class for its navigation. Tests also repeat small helpers. SQLiteManagerActivityTest has a private choose that populates a ListView, clicks a row, selects a context item and idles the looper. TaskManagerActivityTest and MemoryAndMonitorTest each check a RadioGroup in R.id.topMenu and read the current activity from the local activity manager.

I am moving startMainScreen, tapTile, choose and showTab into a non-test support class, Screens, in the same package. I am not simply making StartTest's helpers public and static, because helpers should not live inside a test class. In this file the change is only the import and the two call sites, and the rest of the flow stays as it is. showTab now takes an ActivityGroup, so MemoryAndMonitorTest casts its host to ActivityGroup. Imports that are no longer used, such as RadioGroup, Activity and AlertDialog, go too. StartTest itself still needs a look, so it can call the shared class instead of its own copies. The tests keep asserting the same things, which shows the navigation still behaves the same.